Every Robolectric test class that needs the stub ERP server repeats the same setup and teardown by hand. It starts a server on a free port, points the app at it, and stops it after each test. This copy-pasted boilerplate is easy to get wrong, for example by forgetting to stop the server. Tests should get a running, pointed-at stub server per test from one shared place.

Right now PreferencesTest keeps an ErpServer field. Its @Before calls ErpServer.start(0) and LoginTest.pointAt(server) before logging in, and its @After calls server.stop(). ConnectSetTest has the same pair of methods, and the new bill tests would need it again. I'm moving that lifecycle into a JUnit rule, StubServer, which exposes the running server as a public field. Each class then declares @Rule public final StubServer stub = new StubServer() and refers to stub.server wherever it used server.

I chose a rule over a shared base class because these tests already inherit nothing and use @RunWith(RobolectricTestRunner.class). A rule also composes with each class's own @Before/@After, which BillActionsTest and BillPickersTest use to reset caches and mode flags. Rule ordering matters. The server must be started and pointed at before the class's @Before runs, because PreferencesTest's setUp calls LoginTest.logIn(), and it must be stopped after @After. Standard rule semantics wrap @Before/@After, so that ordering holds as long as the rule's own start and stop run inside that wrapper.

One edge case is that ConnectSetTest stops stub.server mid-test to show that the next login goes to the new server. The rule then stops it again at teardown, so I'll need to check that stopping an already-stopped ErpServer is harmless. The about-page assertion in PreferencesTest should keep comparing against stub.server.address().